On the group enrolment form, when the first department in the school's list has no faculties yet, the department selector stays empty. The user cannot see or pick any department, including ones further down that do have faculties and majors, so enrolment is blocked. The department list should always be shown, whatever the first entry contains.

In the response handler, once oneBean is non-empty I set mDepartmentId from the first entry. Then I branch on whether oneBean.get(0).getEr() is empty. If it is empty, mFacultyId and mMajorId are cleared and nothing else happens. The ProvinceUnionAdapter for mSchoolName is built and attached only in the else branch, next to the faculty adapter. So the department list is never populated when the first department has no faculties. The department list depends only on oneBean, so its setup should not depend on the first entry's children.

The fix is to create mAdapterOne, set it on mSchoolName, register this fragment through setTakeTheValue, and call notifyDataSetChanged right after mDepartmentId is set and before the branch. The faculty and major adapters stay inside the else branch, since they do need getEr() to be non-empty. I am not emptying or resetting the faculty spinner in the empty case. I'll check that picking a different department through the callback fills the faculty list correctly. ItemResEnrolFragment has the same flaw with ClubAdapter and needs the same move. A test should delete the first department's faculties on the server, open the form, and check that that department's name still shows. Ideally it should also choose another department and check that its faculty loads.